The FusionChart macro fails or misbehaves on some data sets. If a data code returns no rows, it crashes with an index error. When a calculated measure comes out as text rather than a number, it throws NumberFormatException. And when the data source raises OdaException during chart building, the error is silently swallowed, leaving a half-built chart with no clue why. The macro should handle empty data and non-numeric results, and surface real data-source failures.

When the macro walks the codes in modelDataEntity, it currently calls des.get(0) without checking whether the list is empty. So a code with no data entities blows up before the existing fallback can act. That fallback (dimension = code when dimension is null) already covers a missing dimension. I only need to produce null for an empty list, and the code is then used as the key. In the measure helper, the final line parses culateMeasure's result with Double.parseDouble. If the calculation yields something non-numeric, that throws. The method already returns a string from getSingleString on another path, so returning the raw culated string on NumberFormatException fits its existing contract. I won't widen the check any further.

The three empty catch blocks for OdaException are worse. They let chart building carry on with partial XML and hide the cause. I'll rethrow each one wrapped in a RuntimeException rather than adding logging, because a bad chart should not look like a good one. Callers of these methods probably need a look to confirm that an unchecked exception is acceptable there. Tests should cover a code with an empty entity list (keyed by code, no exception), a calculation returning non-numeric text (the string is returned), and an OdaException from the data source (a RuntimeException propagates with the original as its cause).